Creating a new folder in the folder dialog can fail without the caller ever hearing about it. When the folder cannot be made, either directly on the filesystem or through the SAF document path, nothing is reported. Callers should be told of the failure so they can react and not hang waiting.

In FolderDialog, the plain filesystem branch calls File(folderPath).mkdirs() and calls dismissWithSuccess() only when it returns true. When it returns false, nothing happens, so the callback never fires. The SAF branch inside handleSAFDialog is worse: it ignores the result of document.createDirectory(folderPath.getFilenameFromPath()) and calls dismissWithSuccess() no matter what, so a null result is reported as success. In both cases the failure should reach the caller through callback.invoke(false).

I'm keeping the fix local to each branch instead of routing everything through the FileSystemDialog path the trailing comment mentions, because these two branches already decide success themselves. The existing early return inside handleSAFDialog stays as it is. Tests should check three things: a false from mkdirs yields callback(false), a null from createDirectory yields callback(false) and does not dismiss with success, and a non-null result still dismisses with success.